The listen-page list items, including the function-entry row, build their views with extension helpers whose names overlap or duplicate each other. There is a `text { }` view builder that shares its name with the `TextView.text` property, a separate "Defaults" variant of the rounded-image loader, and several grayscale helpers. I want every item view to use one consistent set of helpers so the layout code reads unambiguously and the redundant variants can go. How the items look and behave must not change.

In `FunctionEnterItem`, the row view creates `txtTitle` and `txtSubTitle` through the `text { }` builder inside a `verticalLayout`. `bindData` later assigns `txtTitle.text = data.title` and compares against `txtSubTitle.text`. So the same word means "create a TextView" in one place and "the TextView's content" in another. `bindData` also loads the icon through `loadRoundedImageUrlIntoDefaults(data.imgUrl, 0, target = imageTarget)`. Sibling items in this package and under widget.item use the same helpers, and some also call `applyGrayscale()` or `grayOut()` where `setGrayscale()` already exists.

I'm standardising on `addText { }` for the builder and `loadRoundedImageUrlInto` for rounded images. A verb-style builder name can't be misread as the property, and a single loader avoids two entry points that have to be kept in step. I'm not keeping the old names as aliases, because that would only keep the confusion alive. For this file, the job is to swap the imports and the three call sites. Every builder block body (id, textSize, textColor, maxLines, ellipsize) stays exactly as it is.

The replacement loader has to accept the same arguments the callers pass. That means a positional radius or a named `radius`, plus a named `target`. Another item calls it with `radius = dip(4)`. The remaining project files probably still use the old names and need a look before the old helpers are deleted. A test should confirm three things: the row still produces the title and subtitle TextViews with their configured size, colour and line limits; the icon still loads with radius 0 into `imageTarget`; and the subtitle only updates when the new value is non-blank and differs from the current one.